ExportTask's mode 0 draws text through a project-local ContentSlot helper that takes project-specific Color2 and ContentStyle arguments. The project is moving to the standard library composables, such as Material3 theme types, Lottie results and Glance. Mode 0 should render with Glance's own Text composable, using Glance's modifier and text style types, so this callback matches the rest of the migration. Mode 1 (LabeledItem) should keep working as it does.

Right now ExportTask is one Function2 whose behaviour depends on `mode`. Mode 0 casts the stored captures to Color2 and ContentStyle, adds the low bit to the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls ComposeWindowUtils.ContentSlot with the label, the two casts, $value, the composer, the flags and $$default. The mode-0 constructor takes Color2 and ContentStyle. Those local types only wrap what Glance already provides. Other call sites in the project are moving to MaterialTheme, State, Alignment and FontFamily, so this class should move to GlanceModifier, TextStyle and TextKt.Text the same way.

I keep the shape: the same captures, the same cast-then-call body, and the same flag handling. I only change the types in the mode-0 constructor signature, the casts and the call target, and I update the class comment. I am not adding an adapter around ContentSlot, because keeping the old types would block removing them later. The argument order I pass to TextKt.Text (label, modifier, style, $value, composer, flags, $$default) still needs checking against the real Text signature, especially what $value means in that position. Whatever builds ExportTask in mode 0 must now pass a GlanceModifier and a TextStyle. A test should show that mode 0 renders the label through Glance Text and that mode 1 still renders LabeledItem.